The class in the comment module named CommentAdapter isn't an adapter. It is a RecyclerView.ViewHolder for one comment row, and other holders extend it. The name misleads anyone reading the comment, post and activity detail screens. It should have a name that says what it is, with no change in behaviour.

CommentAdapter extends RecyclerView.ViewHolder and binds avatar, name, time, content and like count. It also holds the nested CommentReplyListener interface that hosting activities implement. PostCommentViewHolder and CommentDetailViewHolder subclass it. The real adapters, CommentDetailAdapter, PostDetailAdapter and ActivityDetailAdapter, keep fields of type CommentAdapter.CommentReplyListener. So the name looks like a second adapter layer when it is only a holder. I am renaming it to CommentViewHolder, which matches the other holder classes in the project. I am keeping the nested listener where it is instead of pulling it out to a top-level type, so the rename stays mechanical.

Everything that names the class has to follow. That means the constructor, the qualified CommentAdapter.this references in the menu-options choice, the two subclasses, and the three adapters' fields and setters. It also means the anonymous listeners in CommentDetailActivity, PostDetailActivity and ActivityDetailActivity. In this activity that is the import and the anonymous CommentReplyListener passed to setReplyListener. The likeComment body stays the same. No test of behaviour is needed beyond the module compiling, and I should still search for leftover references.